Composable layout-node emission in this content function, and in several sibling files, still goes through the composer's getter methods and passes a node factory to `createNode`. It has to match the composer API in its current form, so that node creation and reuse compile and behave the same across every emitting site.

Today the emission sequence reads the key hash through `getCompositeKeyHashCode()`. It checks `getInserting()` and, when inserting, calls `createNode(NodeFactory.INSTANCE)`; otherwise it calls `useNode()`. All of this except the hash read sits between `startReusableNode()` and the later setters. The composer now exposes `compoundKeyHash` and `inserting` as fields, and `createNode` no longer takes a factory argument. So I switch to the field reads and the no-argument `createNode()`. I keep the surrounding order exactly as it is: the hash read, `getCurrentCompositionLocalMap()`, the materialize call, and the start/use pairing. The comment says that pairing has to stay intact.

I don't add a local shim that maps the old calls onto the new API, because the same mechanical change has to land in every emitting site. That covers LabelLambda, MindMapActions, AppBarKt, SpanRenderer and others, probably some I haven't checked yet. The `Long.hashCode` wrapping stays, on the assumption that `compoundKeyHash` is still a long; that still needs confirming. A test should check that the first composition creates the node, that recomposition reuses it, and that the key hash it records is unchanged.